Presenters across the passenger app disagree on the shared base contract. Some call showError, others showNetworkError or onError, and lifecycle overrides are named release, onPause, onDestroy or unSubscribe. The withdrawal presenter also implements an interface name that its contract doesn't declare. Every presenter should follow one base presenter/view contract with one error-handling entry point, so the module compiles and stays consistent.

WithdrawalPresenter implements WithdrawalContract.WithdrawalPresenter, but the contract's presenter interface is called Presenter. The view interface, WithdrawalView, is typed as IBaseView<WithdrawalContract.Presenter>, so the presenter should implement WithdrawalContract.Presenter, which now extends IBasePresenter. Three failure paths in this presenter (handleLoadError, the non-RequestError branch of the submit error path, and onCodeError) call showError(e, R.string.network_error, view). Other presenters do the same job through showNetworkError or onError. I'm switching all three here to the single shared handleError(e, R.string.network_error, view) from BasePresenter. Adding aliases in the base class would also compile, but it would keep the naming drift going.

Behaviour should not change. A RequestError on submit still goes to view.showMessage with its return code and message, and every other error still gets network_error. The cooldown logic stays as it is. The lifecycle override renames (release, onPause, onDestroy, unSubscribe → unsubscribe) land in other presenters. I still need to check whether this one overrides a lifecycle method, and confirm the exact signature of handleError on BasePresenter. A test should check that a RequestError on submit reaches showMessage and that a plain network failure reaches handleError with network_error.